In the landscape page overview, the spread that contains the page being read is not always highlighted. If the current page is the first page of a two-page spread, the thumbnail is not marked as current. The spread should be highlighted whichever of its two pages is visible.

Right now onBindViewHolder maps realPage to currentVisiblePageOnAdapter, clamping negatives to 0. It then marks the item current only when isCurrentPage(currentVisiblePageOnAdapter + 1) is true. A landscape item shows two pages, realPage and realPage + 1, so landing on the left page leaves the spread unhighlighted. I could try to adjust how the current visible page is mapped to this item, but that mapping probably lives in shared code that portrait also relies on. Checking both pages of the item here is simpler and stays local. For the cover, a negative realPage clamps to 0, so pages 0 and 1 both count.

The other issue is ordering. super.onBindViewHolder runs last today, so whatever it sets on the holder, probably the page-number style or the click listener, can overwrite the landscape-specific ones. I want to call it first, then apply changePageNumberStyleLandscape and the click listener on top. A test should bind a spread with the current page set to realPage and again to realPage + 1, and expect the highlight both times. It should also expect no highlight on neighbouring spreads.